Many list screens build their RecyclerView's layout manager with a bare number instead of the screen they belong to. That affects verb, pronoun, connectors, paragraph, synonym, speaking, board question, summarize, grammar, exam notice and others. A layout manager needs a context to measure and lay out its rows, so these screens cannot reliably show their item lists, and the code may not even build. Each screen should get an ordinary vertical list tied to its own screen, so fetched items appear, scroll and can be searched as intended.

In every branch that fills a screen with fetched JSON items, the pattern is the same. It builds an adapter (ContentAdapter, ContentListAdapter, FilterableAdapter or ExamNoticeAdapter) from the screen and its item list, sets it on screen.recyclerView, creates a layout manager with new LinearLayoutManager(1), and attaches a search listener that shares the adapter and its number. The adapter and listener halves look consistent. The layout manager is the odd one out. A LinearLayoutManager is built from a Context, and an int literal is not one. So either the call does not resolve to a sensible constructor, or it leaves the RecyclerView unable to lay out its rows.

My guess is that the 1 was meant as the vertical orientation constant. In RecyclerView that value is 1. Even so, orientation is never the lone argument: it only comes after a context, together with a reverse-layout flag. Vertical is already the default for a context-only LinearLayoutManager. So the intent is met by passing the screen and nothing else, and I avoid spelling out an orientation and a reverse flag at dozens of call sites.

For the context, the obvious candidate is the screen object each branch already holds: s1, speaking, synonymOnline_s11, board_Question_2nd, connectorsOnline_s10, paragraphOnline_s15, pronounOnline_s8, verbOnline_s5, and in the other classes screen, grammar, verb and summarizeOnline_3. Each is already passed to its adapter's constructor as the first argument, so it is probably the activity that owns the RecyclerView. That is the right lifetime for a layout manager. Passing `this` is not an option: DataHolder implements WebMessageListenerBoundaryInterface and similar interfaces and is very likely not a Context. The same probably holds for ResponseCallback, ContentWrapper and ActionDispatcher. An application context would compile, but it loses the activity's theme and configuration, and nothing here calls for that.

The fix is mechanical, but the variable name differs per branch, and I must use the same object the adapter in that branch was built with. Otherwise a list could end up tied to the wrong screen. In a few branches the adapter takes a local list such as arrayList, arrayList2, arrayList3 or itemList rather than screen.itemList. That does not matter here, because the layout manager only needs the screen. The ActionDispatcher branch that uses ExamNoticeAdapter has no search listener, but it still needs the same layout-manager change. I am leaving the adapter types, numbers and listeners exactly as they are.

The same pattern runs through several classes: this one, ResponseCallback, ContentWrapper, ActionDispatcher and, by the look of it, more. I will search the whole project for LinearLayoutManager(1) and fix every occurrence in one go. A half-fixed codebase would keep some screens broken, and if the call fails to compile, a single missed site blocks the build anyway.

A test should confirm that the project builds. It should also open each affected screen and check that its recyclerView has a LinearLayoutManager with vertical orientation, that the layout manager is not reversed, and that the fetched items are actually laid out as visible rows. It is worth typing into each screen's search view as well, to confirm that filtering still updates the rows that are shown, since the adapter and listener pairing is meant to stay the same.